The sales-order validator for entrusted-production bills is hard to read. Business type "405" is written as a bare literal, so nothing says what it means, and the same literal is repeated in other validators that must agree with it. Two local names also mislead. The variable holding the material's master record is called an id. The variable holding the "producttype" value is spelled produceType. I want the code to say what it means and to stay consistent with the sibling delivery-notice validator. Which bills are checked, and every message raised, must stay exactly the same.

Today the validator checks a bill only when it has at least one "billentry" row, a non-null biztype, and a biztype number equal to the literal "405". For each row it looks up the material's "masterid" record and reads enableproduct and enableoutsource from it. If both flags are false, it adds an error. It also reads "producttype" and adds an error when that value is non-empty and does not match ProductTypeEnum.STANDARD, ignoring case. Messages carry the row as i + 1.

The trouble is names, not logic. "405" gives no hint that it stands for the entrusted-production business type. DeliverNoticeProValidator uses the same test, so the two copies can drift apart. The local materialId holds a DynamicObject master record, not an id. That is confusing next to MaterialValidator, where an id really is a Long primary key. produceType is a near-miss of the field it reads, producttype.

I will put a named constant, BIZTYPE_PRO_NUMBER, in place of the literal. I will rename the locals to masterMaterial and productType. I considered pulling the whole row loop into a shared helper, since the delivery-notice validator is nearly identical. But that changes structure and risks shifting which checks run. A constant and clearer names are enough here. I still need to decide where BIZTYPE_PRO_NUMBER lives, so that both validators resolve the same value, and check whether other places compare against "405" too.

The constant must hold exactly "405". It must stay on the left of equals, so a null biztype number still fails quietly instead of throwing. The row-skip paths must not change. A null material or a null masterid skips only the material check, and the owner-type and product-type checks still run.

A test should cover these cases:
- A biztype-405 bill whose row material is neither producible nor outsourceable gets the MaterialTypeValidator_2 message with the right row number.
- A bill with another biztype, or with a null biztype, gets no messages.
- An empty product type passes.
- A lowercase form of the standard value passes.
- Any other product type raises MaterialTypeValidator_4.